Our Compose screens read composition locals (lifecycle owner, software keyboard controller, typography, context) through composer.consume and then wrap each result in an explicit cast to the type it already has. These casts are redundant noise. They make long call lines harder to read, and they hide that consume already returns the right type. I want every such read across the screen files, including the search screen, written without the redundant cast, with no change in behaviour.

In this file there are two composition-local reads. One pulls the LifecycleOwner from getLocalLifecycleOwner() in the contract search composable. The other pulls the SoftwareKeyboardController from getLocalSoftwareKeyboardController() before building the search input field. Both are written as a cast around composer.consume(...). Since consume takes a typed composition local and returns its value type, the cast adds nothing except clutter. The same pattern appears in the incident screen, the dependent form, and the observation form. So I'm treating this as one sweep across the screen files, not a fix to one spot.

The fix is simply to drop the cast and let the declared variable type receive the result of consume directly. The typography reads show the readability gain best. Today they need an extra pair of parentheses just to cast before calling getTitleMedium(). Without the cast they become a plain chained call. I'm only touching consume calls. Other casts nearby stay as they are for now, such as the MutableState returned by collectLoadStatesAsState or the cast of resolvedViewModel to ContractViewModel. Their source types probably aren't precise enough to remove the cast safely, and that needs a separate look.

Edge cases: if any of these locals is actually declared with a wider or raw type, removing the cast would fail to compile rather than misbehave. The build will show that. The keyboard controller can be null, and that stays unchanged because the cast never guarded against null anyway. Nothing at runtime should change. A compile across all touched screens plus existing UI tests for search, incident and forms should be enough. I'd add no new test, since there is no new behaviour to pin down.